The fragment's success handler switches on bare request-type numbers (135 and 141), like many other fragments in the app. These magic numbers are hard to read and easy to get wrong. Each case should name the request it handles, so the dispatch is readable and stays in step with the codes used when the requests are sent.

Right now OpenDoorFragment's handleSuccess switches on r.getType() and matches literal 135 for the scan-to-open-door call, which toasts "开门成功" on code 200 and returns to the current shop either way. It matches literal 141 for fetching a shop by code, which parses the data object into a Shop. Nothing ties those numbers to the requests that produce them. I want to reference named constants on ApiClient instead, TAG_SCAN_OPEN_DOOR and TAG_GET_SHOP_BY_CODE. The other fragments being converted already use ApiClient as the home for these tags, so that is where they belong, rather than in a per-fragment constant.

Switch cases need compile-time constants, so these must be static final ints with the exact old values, or dispatch silently breaks. This file probably already imports ApiClient. I should confirm that and add the import if it is missing, as SelectCouponFragment needs. Behaviour must stay identical, so a check that each constant equals its former literal is what a test should pin down.